In WorkFragment, the new-login request is wired with a chain of calls whose names and types are unclear, including an `f.c_2` callback type. Nobody can tell from reading it which thread the request runs on or where the result is delivered. The fragment also imports ConfigurableServiceFactory from a package that no longer matches where the factory lives. The login call should read as an ordinary reactive network call: request off the UI thread, response handled on the main thread, using the project's current package layout.

Right now newLogin builds the LogisticsApi service through ConfigurableServiceFactory and then calls `.t(f.o.c_2.b())`, `.k(f.j.b.a.a())` and `.p(new c_2<ResponseBody>() {...})`. The callback overrides onNext and probably the usual completion and error methods, so these calls are most likely the scheduling and subscription steps of an RxJava 1 Observable. Their names make that impossible to confirm by reading. I'm replacing them with the explicit forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResponseBody>())`. I'll import rx.Observer and the two scheduler classes and drop the `f.c_2` import. The onNext body that reads the ResponseBody into resultBody stays as it is. I'm also pointing the factory import at `network.retrofit.ConfigurableServiceFactory`.

I'm using Observer rather than Subscriber because the existing anonymous class only needs the three callbacks. I'll confirm its overridden methods match Observer's signatures exactly, or it won't compile. The threading matters here: onNext updates the fragment's UI and shared preferences, so the main-thread delivery has to be kept. Other presenters and activities that use the same unclear chain, such as DistributorOperateActivity and the role-list and password presenters, need the same rewrite, and their import paths need to be aligned too. A test should check that a successful login response reaches onNext on the main thread while the request runs on the io scheduler. It should also check that an IOException while reading the body still goes through the existing error handling.